On the line-collections tab, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the server returns an empty collection list, and also when the request fails. The refresh indicator should always finish once a request ends, whatever the result. Separately, creating the fragment through its factory should give an independent instance rather than overwriting a shared static one.

Today the success callback calls listView.onRefreshComplete() inside the loop over jsondata. So when jsondata is empty the loop body never runs and the refresh never completes. The fail callback only notifies the adapter and shows a Toast, so a failed request also leaves the indicator stuck. I'll move the completion call out of the loop so it runs once after the lists are filled, and add the same call to fail before notifyDataSetChanged. Both calls check listView for null, because the callback can probably arrive after the view has been torn down. A test should pull to refresh with an empty response and with a failing request, and assert that the list is no longer refreshing in each case. It should also check that a non-empty response still fills list_line and stops the spinner.

getInstance currently assigns the new fragment to a static field. That field holds a fragment past its lifecycle, and each call clobbers the previous instance. A local variable is enough, since the arguments already travel in the Bundle. I'll update the doc comment to match. I still need to check whether anything else reads that static field. If nothing does, the declaration can go.